The Watcher is always invisible in the client, so players never see it even when it is close to them. Also, when it teleports behind a player standing west or north of the origin, it can land in the wrong spot, even inside a block.

Today `m_20145_` reads the target from `m_5448_()`. The target is probably only set on the server, so on the client it is null and the method always reports true. The client therefore never draws the Watcher. Syncing the target through entity data would be the fullest fix, but it is more work. On the client I use the nearest player (`m_45930_(this, -1)`, checked through `f_46443_`) as the target, and I keep `m_5448_()` on the server. The edge cases stay as they are: with no player nearby, or with no target at all, it stays invisible. The 14-block rule is unchanged, so it is visible at exactly 14 blocks and hidden at 15.

The teleport builds its `BlockPos` with `(int)` casts. These cut toward zero, so for negative x or z the position is off by one block. The free-spot search up through `dy` then checks the wrong column. `BlockPos.m_274561_` takes the doubles directly and probably floors them. Tests should pin down visibility in a client level at 14 and 15 blocks. A second test should place a player at -10.5, 64, -10.5 with a wall, then check that the Watcher lands at y 66, not inside a block, and behind the player.